The app misbehaves in several edge cases. When there is no network, FCM token registration fails, yet the app carries on as if a token arrived and can crash. When file-picker permission is denied, or the pick is cancelled, the web page never gets an answer and stays stuck. Push notifications arrive silently, with low importance. These paths should fail gracefully and leave the app usable.

In MainActivity, the FCM token completion listener shows a toast and logs "FCM registration token failed" when the task is unsuccessful. It then falls through and reads task.result to set GlobalData.appNotificationID. On a failed task that read probably throws, which is why the offline case breaks. The fix is to return from the listener right after the toast. appNotificationID then stays empty, and the rest of the activity, such as actionBackToHome, keeps working. For notifications, the channel is created with IMPORTANCE_LOW, so pushes stay quiet. I'm raising it to IMPORTANCE_DEFAULT. Existing installs keep the old importance, because a channel can't be raised after it's created. That still needs a look.

The WebView file chooser keeps a ValueCallback in urlFilePathList. WebView expects onReceiveValue to be called exactly once, or later chooser requests stop working. The callback is already answered on a successful pick. On permission denial and on a null result in onActivityResult, only a toast is shown. In both cases I'll call onReceiveValue(null). Tests should check that one null answer arrives per denied or cancelled request, and that a failed token leaves appNotificationID empty with home navigation still working.